Several Robolectric tests reach their screen the way a user does: the launcher is opened with a beldanex link, then whatever screen that link opens is started. Each test repeats the same block of launcher setup, looper idling and a loop over started activities. The tests that open H5 pages with web links and the cloud game test all carry this copy. The way in should live in a single place. Then every test enters identically, and a change to how links are followed needs to be made only once.

Today `launcherPage()` in this bridge test builds `HomeActivity` with an ACTION_VIEW intent for a `beldanex://web?url=...` link and idles the main looper. It then pulls started intents from the application's shadow until one targets `H5Activity`, and builds and sets up that activity from the intent. The H5 look/error, dialogs, save-video and cloud game tests do the same steps. The only differences are the link and the expected activity class. That duplication is the whole problem; the behaviour itself is fine.

I'll make a small shared test helper in the `com.beldanex.fans` package. It takes the link string and the expected `Activity` class and returns the set-up activity, typed through a generic so callers need no cast for the activity. Here I still cast `getH5Page()` to `H5PageImpl`, as before. A shared JUnit rule or base class would also work, but these tests have different runners' needs and setup. A plain static method is the least intrusive. `H5Utils.setContext` stays in each caller, because it is H5-specific and the game test doesn't need it. Afterwards the `Intent` and `HomeActivity` imports become unused here and go. `Looper`, `Robolectric` and `shadowOf` probably remain used elsewhere in the file, so I'll check before dropping anything.

The edge case is kept as it is. If the expected activity never starts, `getNextStartedActivity()` returns null and the loop fails with a NullPointerException. That is the same failure the tests had before. The existing tests pin the behaviour down: each must still reach its page or game screen through the link.